Some short Javadoc comments on the public static methods in InventoryInspHelper no longer add anything beyond the method names. Remove them from getInvSchemes, showInspectPlanList and deleteImminvEntry so the helper reads uniformly, without changing any behaviour.

Three public static methods in InventoryInspHelper carry one-line Javadoc blocks written in Chinese. getInvSchemes loads qcbd_invimpschem records by a QFilter, with the given orderBy values joined by commas. showInspectPlanList opens a ListShowParameter on INSPECT_PLAN. deleteImminvEntry returns early when billIds is empty. Each comment only restates what the method name and the first lines of its body already say. The neighbouring method that sets exemsg has no such comment, so the file is documented unevenly. The task is tidying, so I delete these three comment blocks and nothing else.

I leave the method bodies, signatures and the INSPINFO and INSPECT_PLAN constants untouched. Callers see no change and no imports are affected. Rewriting the comments in another language, or adding Javadoc to every method, would go beyond the request. A test cannot pin down anything new here. Compiling the class and running any existing tests that use these three methods is enough to confirm nothing broke.